Comment callbacks in the web view plugin are reversed. When adding a comment or committing one succeeds, the page gets the failure event, and when the request fails, it runs the success handling. Success and failure need to reach the page correctly.

In CommentBizPlugin, two ResultCallback2 instances have their branches crossed. The one passed to CommentBizComponent's setRequestCallback calls fireCommitEvent from onSuccess and onCommentAdded from onError. The one given to CommentService.Builder calls fireCommitEvent on success and onCommitSucceeded on error. I read this as fireCommitEvent being the failure path and the on*Added/on*Succeeded methods being the success path. The comment below the second callback, which describes wrapping the response with a commitResult flag of "true", supports that. So the page is told the opposite of what happened.

The fix is to swap the bodies in both callbacks. I won't add conditional checks on the payload. Both handlers still cast the argument to JSONObject. Whether onError can pass a non-JSONObject, such as an exception or null, still needs a look, because then the cast would throw. A test should pin that a successful response reaches onCommentAdded or onCommitSucceeded, and that an error reaches fireCommitEvent, for both request paths.